The text and conversion methods on the byte-string types have vague names (`asText`, `asEncodedText`, `converted`) that say nothing about what encoding or transformation they do. Callers should instead get names that state it outright (`utf8`, `base64`, `toAsciiLowercase`), so the API reads clearly at call sites.

Right now `SegmentedByteString` overrides `asText()`, `asEncodedText()` and `converted()`, and each one flattens through `toByteString()` and calls the same method on the result. The names hide what happens. From the new names, `asText` probably decodes as UTF-8, `asEncodedText` produces Base64, and `converted` returns an ASCII-lowercased copy. The cleanest fix is to rename these members to `utf8()`, `base64()` and `toAsciiLowercase()`. I am not adding aliases: keeping the old names alongside the new ones would leave two vocabularies for the same operation.

Because these are overrides, the declarations in the parent byte-string class have to be renamed too, along with every caller across the project. That is still to be checked. This subclass keeps delegating to `toByteString()` exactly as before, so behaviour does not change. Tests should call the new names on a segmented instance and assert the results equal those from the equivalent contiguous byte string, including an empty one.